The CheckInFragment view binding has an empty unbind(). When the fragment's view is torn down and the binder is unbound, every bound view field on the fragment still holds its view. The click listeners stay attached to the clickable views too, and those listeners capture the fragment. The result is that views and the fragment outlive the layout they belong to. A later callback can also touch a view that is no longer on screen. Unbinding should release all of these references and detach the listeners. Calling unbind a second time should fail loudly, not silently do nothing.

The constructor binds about twenty fields on CheckInFragment using Utils.findRequiredViewAsType and Utils.castView. Five views get a DebouncingOnClickListener: txtCheckInDate, llCheckedIn, rlCheckIn, rlCheckOut and rlLogout. Each listener is an anonymous class, so it captures the final target parameter. None of this is remembered after the constructor returns. The constructor only keeps a local `view` variable, which it overwrites for each binding. unbind() has an empty body, so the Unbinder contract is not honoured.

The root cause is that the binding object keeps no state. To clean up, unbind() needs a handle on the target and on every view that got a listener. I will hold the target in a private field set at the top of the constructor. I will also hold one private View field per listener-bearing view, assigned right after each findRequiredView call and before setOnClickListener. rlCheckOut and rlLogout are bound only for their methods and have no target field, so a dedicated field is the only way to reach them again. For the other three, I could null the listener through the target's typed fields (target.txtCheckInDate and the others). I prefer separate View fields for all five so the pattern is uniform and does not depend on the order in which fields are cleared.

In unbind(), I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, so a second call is detected. Next I set every bound field on the target to null, including txtCheckInDate, llCheckedIn, rlCheckIn and llCheckOut. Finally, for each stored view I call setOnClickListener(null) and then null the field. Clearing the listeners matters as much as clearing the fields, because each listener holds the fragment through the captured target.

One edge case is double unbind, which now throws rather than hitting a NullPointerException partway through. Another is nulling target first: the captured `target` inside the listeners is the constructor parameter, not the field. A click that races the unbind could in principle still call the action methods. Removing the listeners is what actually stops that. The field list in unbind() has to match the constructor exactly. I need to recheck the middle of the constructor for any field I cannot see directly, such as imgUserPhoto, txtProfileName, llCheckInHistoryList, txtCheckIn, txtCheckOut, txtLogout and txtCheckedIn. A missed field would keep a stale view.

No other file should need to change. The fragment probably already stores the Unbinder returned from binding and calls unbind() in onDestroyView. That still needs a look, because without that call this cleanup never runs.

A test should bind against an inflated layout and then call unbind(). It should assert that every bound field on the fragment is null, and that each of the five clickable views has no click listener afterwards. One way to check the listeners is to confirm that performClick no longer invokes actionCheckInDate, actionChangeRoom, actionCheckIn, actionCheckOut or actionLogout. A second unbind() call should throw IllegalStateException with the "Bindings already cleared." message.